The card details screen never asks for card number validation when the MercadoPago payment method settings say the validation is "standard". Because of this, card numbers go through unchecked. The check should recognise the standard setting so validation actually runs.

Today `setting.getCardNumber().getValidation()` returns a String, and the code compares it with `equals` against `EnumUtilsMP.standard`, which is an enum constant. A String never equals an enum value, so the comparison is always false. As a result, `isValidationCardNumberRequired` is never set to true from this branch, even when the setting is "standard". The fix is to compare against `EnumUtilsMP.standard.name()`. I prefer that to parsing the string with `valueOf`, which throws on unknown values such as "none". The catch is that `name()` matches only if the enum constant is spelled exactly like the string the API sends, here lowercase "standard". That looks right, but I should confirm it. I also need to check whether `getValidation()` can ever be null, since that would throw here.

The new import of `CardIdentificationFragment` probably supports related work elsewhere in this fragment. I should confirm it is actually used. A test should pin down that a setting with validation "standard" turns `isValidationCardNumberRequired` on, and that other values leave it unchanged.